When the Bluetooth equipment screen receives device data in single-packet mode (no package count), Chinese or other multi-byte UTF-8 text sometimes shows up garbled. This happens when a character is split across two incoming chunks. Received text should decode correctly even when a chunk ends in the middle of a multi-byte character.

In the branch where packageNumber is -1, the handler passes receivedData straight to dealWithPyxisData when the disconnect button is visible. Judging from the symptom, receivedData is probably built from each raw chunk alone, before this branch runs. A UTF-8 character made of two or three bytes can arrive split across two notifications. Decoding each half separately produces replacement characters on both sides of the split. I plan to collect the raw bytes in a ByteArrayOutputStream field next to allData and bytes. If the last byte of a chunk is negative as a Java byte, meaning it is not ASCII, I return early and wait for the next chunk. Otherwise I decode everything collected as UTF-8, reset the buffer, and continue as before.

This heuristic is deliberately simple. It does not check whether the trailing sequence is actually complete, so a chunk ending in a finished multi-byte character is also held back until more data arrives. That is acceptable only if the device keeps sending more data, and I still need to confirm that. The buffer is appended to and reset before the device null check, so bytes do not build up just because device is null. A test should send a multi-byte character split across two chunks and check that the combined text is decoded correctly. It should also check that an ASCII-only chunk is passed on immediately.